The photo picker test fakes the camera app by writing the shot through the content resolver at the FileProvider URI. That route doesn't hold up under the test environment. The test should instead write the bytes into the app's cache file that the URI names, so the rest of the pick flow is still exercised.

Right now the test takes the EXTRA_OUTPUT URI from the camera intent and checks that its authority is the app's FileProvider. It then calls openOutputStream on the screen's content resolver and casts the result to FileOutputStream. That depends on the provider being resolvable and returning a plain file stream in the test runtime, and it probably doesn't in Robolectric. A real camera app would write to the file behind the URI anyway, so I'll do the same. I assert that the first path segment is "cache", strip the "/cache/" prefix from the path, and resolve the remainder against getCacheDir(). That ties the test to the provider's path mapping, which probably names the cache root "cache". That's a fair thing to pin down.

Nested subdirectories still work because the whole remainder of the path is kept. The rest of the test stays as it is: it writes three bytes and collects the picked File. That confirms the picker reads back the file the camera was told to fill.